When a singer poster view is rebound from an image URL to a folder entry (a "folder:" URL) while the earlier poster is still downloading, the folder icon shows briefly and is then replaced when the old download finishes or fails. Users scrolling through lists see posters on folder entries where they do not belong. A folder entry must keep its default folder icon no matter what an earlier load does. A poster download should also use only the address it was started for, and a non-200 response should be reported as one failure.

In setImageFromURL, the folder branch hides bg and calls setPathDefaultIcon. It does not touch imageURL or loadThread. Any pending loadImgThread keeps running. When it finishes it posts MSG_SUCCESS or MSG_FAILURE, and mHandler probably draws over the folder icon. The thread also reads the shared imageURL field inside run(), both for the request and for the cache file name. If the view is rebound before the thread runs, it can fetch or name the wrong file. A non-200 response sends MSG_FAILURE and then carries on into the cache write and stream read. That probably ends in an IOException and a second failure message, and possibly a bogus cache file.

My fix has two parts. In the folder branch, I set imageURL to the folder URL and cancel any loadThread, then clear the reference. cancelThread only stops the result message and the download keeps going, but the message is what breaks the icon, so that is enough. Interrupting the connection would be more work for little gain. I give the thread a final url field, captured from imageURL when the thread is built, and use it for the request and the cache name. I check cancellation through getIsCancel rather than the raw field, and I return right after a non-200 failure.

The test loads an http poster, grabs loadThread by reflection, rebinds to "folder:0", joins the thread, and idles the main looper. It then asserts that the poster ImageView still shows R.drawable.classic. It deletes the cached 503.png first so that a real load is in flight.